Several names across the stories app are hard to read and hide what they hold. The favourite item binding carries locals like strStoryAuthor and strStoryViewsGetSa1. The search view model's paging method is called as though it loaded favourites. The text-to-speech helper takes a listener named interfaceObj and a locale parameter named us. Anyone reading or debugging this code has to decode each name before understanding it. I want these renamed to plain, descriptive names that say what each value is, with no change to behaviour. Every call site should keep compiling and working exactly as before.

In the favourite item binding's executeBindings, the locals read as strStoryAuthor, strStoryImg and strStoryName. The boxed view count is strStoryViewsGetSa, and its unboxed copy is strStoryViewsGetSa1. The "str" prefix is wrong for the Long and long values, and the numeric suffix tells a reader nothing. The logic itself is simple. When the dirty flags share any bit with 0x3, a non-null story fills the four fields. safeUnbox turns a possibly null views value into a primitive. The text views, loadImage and setViews then get those values. I plan to rename the locals to storyAuthor, storyImg, storyName, storyViews and safeUnboxStoryViews. The new names state the content and the unboxing step. Inlining the calls could also tidy the method, but it would change its structure. I want a rename that leaves the null story path and the safeUnbox default exactly as they are.

The same clean-up covers the other files. In SearchViewModel, flowFavourite builds a search Pager, so I rename it to flowSearch. Its callers, probably a search fragment, need a look and an update, or the build breaks. In TTS, interfaceObj becomes listener, and the us parameter of resume and replay becomes language. Only the body of the utterance listener and the speakLongText calls reference these. Since interfaceObj is a public var, I still need to check whether any outside code reads or assigns it by that name.

This work adds no new behaviour, so the main check is that the project compiles and the existing screens behave the same. A useful test binds a story with null views and confirms that setViews still receives the default value. Another binds a full story and confirms the author, name and image reach the views. For search, a test can check that flowSearch still returns pages for a query.